The custom widget UserInfoItem3 reads its XML attributes through a TypedArray but never releases it. It hides the resulting lint warning with a suppression instead. The TypedArray should be recycled once its attributes are read, so the pooled array goes back to the system and lint no longer needs silencing.

The two-argument UserInfoItem3 constructor obtains a TypedArray, named a, and reads from it. The flag for the top line feeds setTopLIneState, and the arrow flag comes from a.getBoolean(1, true). The array is never recycled. Instead, @SuppressLint("Recycle") on the constructor hides lint's complaint. Obtained TypedArrays are pooled, so skipping recycle() keeps them from going back to the pool, and the suppression only covers the problem up.

I'll call a.recycle() right after the last read, the arrow boolean, and before setArrowVisible. Nothing reads from the array after that point. Once the array is released, the annotation and the android.annotation.SuppressLint import have no use, so both go. A try/finally would guard against a throw midway through the reads, but getBoolean with defaults isn't expected to throw, so a plain call is enough. SettingItem has the same pattern and gets the same treatment: recycle after its last getText read, and drop its suppression. A lint run with no Recycle warning on either class is the check that matters.